On the game HUD, the score frame and the item bar are not placed where they should be. The score frame should sit with its left-top corner pinned to the top-left of the screen. The item bar should rest a fixed spacing above the bottom edge. Both should hold across screen sizes and scales.

Today the score frame is scaled by `0.9f * GameUtil.screenScale` and then gets `applyOrigin(0.0f, 0.0f)` before `alignTop()` and `alignLeft()`. That call probably moves the widget's pivot rather than placing its left-top edge, so the scaled frame drifts from the corner. Setting the left-top through `scoreFrame.delegate` states the intent directly and leaves the origin alone. The top-inset shift that follows still applies, and it should keep the frame in step with the pause button.

`itemBarParent` is created with `addChild` and given no vertical placement, so the item buttons probably fall at a default position. Anchoring its bottom at `itemBarSpacing` through `getValue()` fixes that. It also matches the move in the popups from `delegate.setTop` to `getValue().setTopAligned` for their titles.

A test should check two things. The score frame's left-top lands at the corner plus the inset. The item bar's bottom sits exactly `itemBarSpacing` above the screen bottom.